Our Robolectric UI tests start every screen with the plain controller setup and then immediately read views, fragments, adapters and started intents. Some of these screens fill themselves in after creation, so a test can see a half-built page and its result depends on timing. We want one shared, project-wide way for tests to start an activity, whether it is a real screen or a bare host activity, and get it back already settled. Every existing test should use it, so the suites are consistent and stop depending on how fast the page loads.

Right now every test here brings up its screen with Robolectric.buildActivity(...).setup() and reads the result at once. That covers BigStepContentA opened on a step, ToolsCenterActivity opened with a "tag" extra such as "StepBrowsingHistory" or "StepContentHistory", and a bare ToolsCenterActivity that only hosts dialogHelper.onRootClick. setup() runs the lifecycle up to resumed and stops. Whatever the screen queues after that, such as fragment work or content posted back to the main thread, has not run by the time the test finds step_detail_content, the ReplyListFragment's recyclerView, or the image cells iv1 to iv3.

The tests already work around this by hand. There are waitFor calls on adapter item counts, on fabView being present, and on iv2 becoming visible, plus an explicit shadowOf(Looper.getMainLooper()).idle() after a click. How much settling each test gets depends on who wrote it. The gap sits between the end of setup() and the first assertion, and every test has it. The same pattern shows up in the viewer, book and link test classes, so I want to fix it once rather than add more waits.

My plan is an extension on the activity controller, setupLoaded(), in the nian.so package. It probably calls setup() and then drains pending main-looper work before returning the same controller. Returning the controller matters: some callers chain .get() and others keep the controller, as in the SearchA tests, so it has to be a drop-in replacement. I prefer this to scattering more idle() calls or extending each waitFor. A single helper keeps the definition of "loaded" in one place, and if a screen later needs more settling, only the helper changes. I am not putting this into a base test class, because these test classes don't share a parent and an extension function needs none.

Bare hosts count too. android.app.Activity and FragmentActivity are built only to fire an intent or show NewDreamDialog, and they should go through the same helper for consistency. That means the helper must not assume anything about the activity's content. Activities built from shadowOf(host).nextStartedActivity have to work the same way. The existing waitFor calls stay in place. They wait on data that arrives from background work, which draining the main looper alone probably can't guarantee. The helper narrows the window but does not replace those waits. I also need to make sure the helper can't loop forever on a screen that keeps posting work, so it should drain what is pending rather than wait for the queue to become empty.

Beyond this file, every test across the project that calls setup() on a built activity needs the same switch and the nian.so.setupLoaded import. That includes ViewerScreensTest, BookBelmeTraFragmentTest, LinkDreamActivityTest and others, and I still need to look for any stragglers. The helper itself lives in shared test sources so every package can import it.

What the tests should pin down doesn't change. The step page shows its content and replies, and a browsing-history entry is recorded. The edit history lists the step. A search for "cat dog" marks both words in the content. The image cells show as VISIBLE, VISIBLE, GONE. The assertions stay exactly as they are, and only the way each screen is brought up changes. With that, a passing run reflects the behaviour of the screen and not how the scheduler happened to run.